The captcha setup action is out of step with the rest of the app. Its pipeline step for the default format builds a plain log sink where a real serialization converter is expected. Its fallback branch also casts its argument to a state type that callers no longer pass. Both branches should work with the current types, so setup no longer fails at runtime.

Today `CaptchaSetupAction` handles actionId 4 by taking a `PipelineBuilder` and pairing `DefaultFormat.instance` with a `LogSink` built from `PrintDefaults.printer`. That component only logs, while the pipeline there probably needs something that actually serializes content. I'll swap in ktor's `KotlinxSerializationConverter`. It probably has to be built from the underlying format held in `PrintDefaults.printer.real` rather than the printer wrapper itself. That field still needs a check to confirm it has the type the converter's constructor accepts. The NoopStep-versus-ServiceHolder choice that follows should stay as it is.

In the default branch, the argument is cast to `ScopeState` and wrapped in a `ScopeHolder`. The state callers hand in is now the app-wide state type, so that cast would probably throw a ClassCastException. I'll cast to that type and change the import to match. I'll keep `ScopeHolder` only if its constructor takes the app-wide type, which needs a look. The comment above that branch still names ScopeState and should be updated too. A test should call the action with actionId 4 and with an id outside 0 through 28, then check that both return without a cast error.